The settings card still renders its "Settings" title through the cryptically named I.e1_2.b helper. Other screens are moving their text calls to a readable, shared text entry point. This card should do the same, so text rendering reads consistently and is easy to follow across the app.

SettingsCardContent builds its rows in a lambda that draws the "Settings" title through I.e1_2.b. It passes the label, the c0.r_2.b colour, 24 sp bold weight, the composer, and the 131026 defaults mask. The name gives no hint that this is the text composable. DialogContent, AuthButtonLambda and AchievementCardContent are switching the same call to TextCalls.text from the adapters package, so this card should follow. Otherwise it is the odd one out still calling the opaque helper.

This is meant to be a rename of the call site only. I keep every argument in the same order, including the null slots, the 0L defaults, the changed mask of 0 and the 131026 mask, because the adapter probably forwards them unchanged. I also need the adapters.TextCalls import. The spacer and settingRow calls stay as they are. A check should confirm the title still shows "Settings" at 24 sp, bold, in the same colour.